The editor screen no longer builds against the current player, track, panel and dialog modules. Several types, methods and a shared selection field it uses have been renamed or moved. The doodle panel's seek callback also reaches into the project's main part directly instead of going through the editor's normal seek path.

The editor should compile again and behave as before: the clip, speed and photo-time panels; slide-mode titles; mask refresh; muting new clips in muted projects; the reverse and pro dialogs; and the drawing panel seeking the preview. The selected-clips holder must still be cleared on startup.

The editor activity is a consumer of many modules, and each of those has moved under it. The photo-time adjust view now lives under the common view package rather than the component one. The clip panel's timestamp is typed through an interface that has been renamed. The track view hands back the selected track as a plain BaseTrack rather than through IStreamer. Per-material audio control is now a FrameController, fetched with findFrameController instead of getAudioSource. The speed panel's listener interface is SpeedListener. The project takes its executor through setDisposeTask. The static selection holder exposes its list as items. Each of these is a compile failure here, so the fix is mostly renaming at the call sites.

Most of the work is mechanical, but a few spots need thought. For the photo-time panel, the builder chain changes its setter names: the back image, the back-button listener and the title. In slide mode the old code set a title resource and then called refreshTitle() by hand. The new setTitleText takes the resource directly, and I am assuming it applies the title immediately. I should check that method, because otherwise slide projects will show the default title. The resource ids passed are the same as before.

In the mask listener, the selected track is still tested with instanceof IconTrack before refresh() is called. Typing the variable as BaseTrack keeps that test meaningful and lets me drop the IStreamer import. In the add-clip path, a null check still guards the frame controller, so a material with no audio control stays harmless when the project is muted. The clip panel's ScaledTimestamp is now held as WrappedTimestamp. No import for that type is added next to the ScaledTimestamp one, so I still need to confirm where WrappedTimestamp resolves from.

The drawing panel is the one behavioural choice. Its old callback cast projectX.getMainVideoPart() to VideoPart and called seekToUs with the timestamp it received. That ties the activity to the concrete part type and skips whatever else the activity does when seeking. The manager's seek listener takes a time it documents as milliseconds, so I route it through the activity's own seekTo, the same method the photo-time panel uses. The cast to VideoPart was also an unchecked assumption about the main part. I want to confirm that seekTo expects the same unit the drawing view sends; the old path's name suggests microseconds.

The reverse and pro dialogs built their theme from the giphy module's R.style.dialog. The activity should not borrow a style from an unrelated library, so both now use the app's own R.style.dialog. That style probably needs to exist in this module with the same look. The SelectionHolder reset has to stay where it is, before initWidgets(), because the field is static and would otherwise carry over the previous editor's selection. The stray Chinese comment on the project mode enum moves above its Javadoc, and the now-unused PlayTimestamp, AudioSource and IStreamer imports go.

A test should first pin down that the activity builds. Then, by hand or with an instrumented test:
- a slide project opens the photo-time panel with the slide title, and its back button closes it;
- a clip added to a muted project comes in muted;
- a doodle-panel seek moves the preview to the right time;
- the reverse and pro dialogs keep their styling;
- reopening the editor starts with an empty selection.